The course discount information dialog can crash when Android recreates it, for example after a configuration change or after the process is restored. The dialog should survive recreation without crashing and should keep the course data it was opened with, so users do not lose the screen.

Right now CourseDiscountInformationDialog receives CourseDetailData and a binding through a custom constructor and stores them only in fields. The dialog-creation method then calls progressDialogViewParams unconditionally. When the framework recreates a DialogFragment, it uses the no-arg constructor, so courseDetailData comes back null, and progressDialogViewParams probably dereferences it and crashes. Passing state through constructor fields is the root cause.

The framework-supported way to keep this data is the arguments bundle. I'll put courseDetailData into a Bundle under the key "course" as a Parcelable and call setArguments in the constructor. This assumes CourseDetailData implements Parcelable, which I still need to confirm. I'll also call progressDialogViewParams only when courseDetailData is non-null, so the null case no longer crashes. The binding can't be parceled, so it stays a plain field.

What still needs a look is whether a public no-arg constructor exists, and whether courseDetailData gets read back from getArguments on recreation. Without that read-back, a recreated dialog won't crash but will open without its content. A test should rotate the screen with the dialog open and assert that it neither crashes nor loses its content.